Under the Robolectric host, the app starts unsigned. Its package has no signing info, so anything that reads the signing certificate fails. An example is the well-known config options returning "Failed to retrieve signature". That is not how a phone runs the app. The host should present the app as installed the way a phone installs it: signed with the app's real certificate. Runs and tests should then see realistic fingerprints without per-test setup.

Today AppHost's init clears the recorded scripts, sets a WebView package, installs the keystore provider and starts a fresh PodcastService. It never touches the app's PackageInfo, so signingInfo stays empty. The signing-fingerprint test works around this. It first asserts the failure, then plants a fake three-byte Signature through the shadow package manager. That gives a fingerprint of nothing real. I want the host itself to install the actual signing certificate. I'll read it as PEM from a resource next to the class and parse it with an X.509 CertificateFactory into DER bytes. This happens once, in the companion object, because every AppHost would load the same bytes. I'll then set a SigningInfo carrying that Signature on the internal mutable PackageInfo in init, before the service starts.

A made-up byte array in the host would be simpler. But the point is for the start to match what a device reports, so the certificate belongs in a resource file. The system plugin test then flips around. It asserts the real certificate's SHA-256 fingerprint first. Then it nulls signingInfo to keep covering the "Failed to retrieve signature" path. Its Signature/SigningInfo imports go away. If the resource is missing, the `!!` makes that fail loudly at class load.